The remote-config listener in the article fragment is written against unclear single-letter library types and methods (b.d.a.a.f.c_2, a, e). It should use the real Firebase/Play Services task API names. That way it compiles against the public SDK and readers can follow the must-update check.

Right now RemoteConfigListener implements b.d.a.a.f.c_2<Boolean>. Its callback a(h<Boolean>) checks task.e() and reads fragment.remoteConfig.a("must_update"). The JSON under that key is then parsed for its "android" field. None of these names say what they are, so nobody can tell that this is a completion listener on a Task. The rest of the project is moving to real SDK names in the same pass: RemoteMessage in FCMService, android.app.Fragment and FragmentTransaction in ArticleFragment, RequestQueue, EventBus.getDefault(). This listener has to match, or it won't line up with the fragment's typed remoteConfig field.

I'll switch to com.google.android.gms.tasks.OnCompleteListener<Boolean> and implement onComplete(Task<Boolean>). I'll use isSuccessful() for the success check and remoteConfig.getString("must_update") for the read. The JSON handling and the rest of the body stay as they are. I still need to check that remoteConfig in ArticleFragment is typed as FirebaseRemoteConfig, and that whoever attaches this listener passes a Task<Boolean>. A test should confirm that a successful fetch still reads "must_update" and parses "android", and that a failed task skips the parse.